The date helpers in TimeFormatUtils take a Unix timestamp in seconds, but their parameter is called `milliseconds` everywhere. There is even a comment apologising that "despite the parameter name, the value is in seconds". The boolean that holds the result of a full year/month/day comparison is called `isSameYear`, which is easy to mix up with the real `isSameYear` method next to it. Callers and maintainers reading these names could pass milliseconds or misread the logic. The names should say what the values really are. The behaviour and the public signatures, apart from parameter names, stay exactly as they are.

All of `isToday`, `isYesterday`, `isSameYear`, `formatTimelineTimeStr` and `formatTimelineDateStr` treat their `long` argument as seconds. The Calendar-based ones call `setTimeInMillis(x * 1000l)`. `formatTimelineTimeStr` computes `nowTime` as `System.currentTimeMillis() / ms` with `ms = 1000l` and subtracts the argument directly. The javadoc on each except `formatTimelineDateStr` already says "单位秒: linux 时间" or "时间，单位秒". So only the identifier lies, and `isToday` carries a comment to warn about it.

The root of the confusion is naming, not arithmetic. I rename the parameter to `seconds` in every one of these methods and update the `@param` tags to match. The apologetic comment in `isToday` then has nothing left to explain, so I delete it. I also thought about going the other way: making the methods really take milliseconds and dropping the `* 1000l`. That would silently change the meaning for every existing caller, since they pass server-side second timestamps, and nothing at the call site would flag it. A rename keeps every caller compiling and behaving the same. Java parameter names are not part of the call contract.

The second misleading name is the local `isSameYear` in `isToday`, `isYesterday` and `compareDate`. `compareDate` returns true only when YEAR, MONTH and DAY_OF_MONTH all match, and false if either Calendar is null. So the value means "same day". Calling it `isSameYear` shadows the sibling method's name in the reader's head. I rename it to `isSameDay` in all three places. The conditions stay as they are. `compareDate` keeps its name and signature because other code may call it.

The edge cases do not move, because no expression changes apart from identifiers. `formatTimelineTimeStr` still treats a negative difference (clock skew, a future time) via the `spTime < 0l` branch. It still buckets into minutes and then hours below `60 * 60 * 24l`. It still falls back to "昨天 HH:mm", then "MM-dd HH:mm" within the same year, then "yyyy-MM-dd". `isYesterday` still moves "now" back one day with `DAY_OF_MONTH` and reuses `compareDate`. `formatDate` is called with the same value as before. I have not changed it, but it probably expects seconds as well, and I should check that its own parameter name is honest too.

The same clean-up is going on in neighbouring classes. `WebViewHelper` has a variable called `scheme` that holds the host. `StartPageActivity` has `_SEC` constants that are in milliseconds. `LoginActivity` has a `token` that is really the Rong token. `CommentAdapter` has `praiseBtn`, which is a TextView. `FragmentCollectionsSearch` has a `searchUser` that searches collections. Those are each a local rename with no behaviour change, in the same spirit. For this file, callers need no edits, but a project-wide search for the methods is worth doing. It would catch any caller that took the old name at face value and passes `System.currentTimeMillis()`, which would be a real bug worth fixing separately.

A test should pin the contract that the new names promise. `isToday(System.currentTimeMillis() / 1000)` is true. A seconds value 24 hours back makes `isYesterday` true and `isToday` false. `formatTimelineTimeStr` gives "2小时前" for a value 7200 seconds in the past, and it falls into the same branch as zero seconds ago for a value slightly in the future. `compareDate` returns false when either argument is null.